The user-data response parser leaks its reader and streams when Gson throws during parsing. It also crashes with a null pointer when the body parses to nothing, as with an empty stream. Streams should always be closed, and an empty response should produce an empty result.

Right now `ParserUserDataResponse` wraps the input stream in an `InputStreamReader` and a lenient `JsonReader`, calls `gson.fromJson`, and only then closes the reader, the stream reader and the stream. If `fromJson` throws, for example on malformed JSON or an I/O failure partway through, none of the three gets closed. Separately, Gson returns null when there is no content. The code then calls `response.getResults()` on that null and throws a NullPointerException, even though an empty `ParserResult` is the natural answer.

I'll declare `response` first, parse inside a try, and close all three in a finally, keeping the existing close order. I'm not switching to try-with-resources, because the streams are set up earlier in the method and the finally fits what is already there. I'll extend the existing null check on `getResults()` to cover a null `response` too, which leaves errors unset as the comment describes. A test should feed an empty stream and expect a result with no errors set. Another should feed input that makes Gson throw and verify the input stream was closed.